In the Robolectric test glue that carries the BLE radio between the app and a simulated car module, taking a module out of range only drops the current link. Once dropped, the module still shows up in LE scan results, and a fresh connectGatt to it succeeds as if it were still nearby. This means tests cannot check what the app does while the car is really gone, such as walking away, reconnect attempts failing, and then coming back. The wanted behaviour is for an out-of-range module to stay away until it advertises again.

At present, drop(module) looks up the module's Link by its GATT server and, if there is one, calls notifyDisconnection on the shadow of the app's BluetoothGatt. That is all it does. The connection interceptor that was installed when the module was set up keeps routing every later connectGatt into link(), which builds a new Link and adds the discoverable service. The ShadowBluetoothLeScanner also still holds the ScanResult that advertise() gave it. So a "dropped" module is back the moment the app retries, and its old advertisement is still there for the next scan.

The fix is to give the glue a small piece of state for modules that are out of range. I plan a concurrent set of MACs, kept alongside the existing LINKS and RSSI maps. drop() adds the module's MAC to it, and both the setup method that installs the interceptor and advertise() remove it again. Advertising is the natural way to say "in range", and clearing the MAC at setup keeps one test from leaking this state into the next, because the maps are static.

In link(), if the MAC is in the away set, I skip building the Link and instead post onConnectionStateChange(gatt, 133, STATE_DISCONNECTED) to the main looper on the app's original callback. Status 133 is the generic error a phone reports when it tries to connect to a device that is absent, so the app goes down its real failure path. I post rather than call inline for the same reason the link already delivers through the main looper. The app should not get a callback re-entrantly from inside connectGatt, and tests stay in control by idling the looper. I leave the shadow's callback unchanged in that branch, so nothing on the GATT is wired to the module.

For the scan side, the scanner shadow does not seem to offer a way to remove a single result. I would rather not clear all results, because other modules may be advertising in the same test. So I reach the shadow's "scanResults" set through ReflectionHelpers and removeIf on the device address. That depends on a private field name in Robolectric, which is fragile, and it needs a look whenever the Robolectric version changes. The scanner can be null if the adapter is off, so I guard that case.

The class comment needs updating to describe the new contract: out of range means the link drops, scans no longer report the module, and connection attempts fail with 133 until it advertises again. The drop() comment should also say that the module stays away.

A test should cover the full cycle. The car locks when the phone walks away, and drop() then leaves the app showing it is not connected and the module no longer authenticated, even after several seconds of retries. After that, approach with a strong RSSI should advertise the car again, reconnect, and unlock it. In the module's log, the last "pke unlock" should come after "leave lock". The leaving-lock test in BleTest is being extended along those lines, which relies on these semantics.